The contact details form accepts any mobile number that is exactly 10 characters long, so input such as "12345abcde" or "98765 4321" passes validation and gets saved. Only 10-digit numeric mobile numbers should be accepted, so that stored contact numbers are usable.

In `validate`, the mobile check only compares `mobileNo.length()` with 10. Letters, spaces, dashes or a leading "+" therefore get through as long as the total count is ten. The doc comment says the same thing ("exactly 10 characters"), so the rule itself is too loose, not just the code. I keep the length check and add a `matches("[0-9]{10}")` test, and I update the comment to say digits. The regex alone would cover the length too, so the length test is redundant but harmless. Keeping it makes the intent obvious.

Edge cases: `matches` needs the whole string to match, so a number with surrounding whitespace now fails where before only the length mattered. The name and email checks and the toast text "Please enter a valid Mobile No" stay as they are. Whether the caller trims input before calling `validate` still needs a look. A test should cover these:
- ten digits pass
- ten characters with a letter or space fail
- nine and eleven digits fail